On the More Apps screen, tapping an app entry when no installed app can open its market link crashes the screen. The fallback retry can fail too, and when it does the tap should quietly do nothing, leaving the screen open rather than crashing.

Today the click handler in MoreAppsactivity builds an ACTION_VIEW intent for the entry's app_url with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. If startActivity throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent. That second startActivity has no handler of its own. On a device with nothing that resolves market:// links, the retry throws the same exception, and it escapes the listener and takes the activity down. I plan to wrap the retry in its own try/catch on ActivityNotFoundException and only log it. That matches the existing printStackTrace style and keeps the tap a no-op. I will also extend the comment to say so. I could resolve the intent up front with resolveActivity, but that would need package-visibility care, and the existing try-then-retry structure already expresses the intent.

For the test, MoreAppsTest already checks that tapping an item starts an ACTION_VIEW intent with the expected market:// data string. I want to pin down the failure path as well. Turning on checkActivities(true) on the shadow context makes Robolectric throw on unresolvable intents, so both tries fail. Clicking the item at adapter position 1 should then leave the activity not finishing, and no exception should reach the test.